The click dispatcher in NewYearClickListener routes cases 9 and 16 to instance methods on CustomDeviceNameDialog and ApertureMenuPage that no longer exist in that form. Those handlers are now static entry points taking the target and the view, so clicks on the device-name dialog and the aperture menu must reach them again.

NewYearClickListener switches on an integer id and casts `target` to the matching class before forwarding the view. Case 9 calls `handleClick(view)` on a CustomDeviceNameDialog instance, and case 16 calls `onMenuItemClick(view)` on an ApertureMenuPage instance. Both classes now expose their click logic as companion-level functions that take the instance as the first argument. The instance calls therefore no longer resolve, and these two clicks can't be delivered. I'll switch both cases to `CustomDeviceNameDialog.onClick(target as CustomDeviceNameDialog, view)` and `ApertureMenuPage.onMenuItemClick(target as ApertureMenuPage, view)`.

I'll keep the casts inline, so a wrong target type still fails at the same point as before. I won't add instance wrappers in the two classes, because the rest of the dispatch table already uses both styles; case 10, for example, reads `CyriLixBottomFragment.defaultFlag`. The other cases stay untouched. I still need to check that the static signatures really take the target first and the view second. A test should fire ids 9 and 16 and confirm that each static handler receives the right target and view.